When editing a shared post, saving with only text changes (no new images) passes the raw original image string rather than the processed image result, which can drop or mangle existing images. Also, detecting already-uploaded images by path is too loose: any local path containing "/Upload" is wrongly treated as remote. Saving should preserve existing images and upload genuinely local ones.

In the upload branch, each entry in selImageList is checked with i.path.contains("/Upload") to decide whether it is a local file that needs compressing and uploading. That substring also matches local paths such as a folder whose name begins with "Upload" (for example "/UploadPics"), so those images get skipped as if they were already on the server. Requiring the trailing slash, "/Upload/", ties the check to an actual Upload path segment. It is still a heuristic; a stricter URL or prefix check might be better, but that would depend on server path formats I would need to confirm first.

In the branch with no new images, update is called with imgString, falling back to "". The image result the rest of the save flow builds is imgResultString, so passing imgString probably sends the wrong value when existing images were kept or removed. I will pass imgResultString instead, but I still need to check that it is never null on this path. A test should cover editing text only while keeping existing images, and a local path containing "Upload" without the trailing slash.